The pay key screen code does not sit on the project's MVP setup. Its view interface and presenter depend on a home-grown base layer and an old wallet model package. They should work with the Mosby 3 classes the activity base already expects, using the shared wallet models.

PayKeyView today extends mvp.BaseView and imports AccountResponse, InvoiceConsentResponse and InvoiceResponse from the wallet package. WalletBaseActivity, however, constrains V to com.hannesdorfmann.mosby3.mvp.MvpView and P to MvpPresenter<V>. The ApiService calls the presenter uses (createInvoice, getSettings, updateInvoiceConsent) return types from walletmodels. So the view has to extend MvpView, and its callback signatures have to use the walletmodels types. If they don't, the presenter's getView() calls won't type-check against what ApiService hands back. I'm keeping the method set as it is, one success callback and one error callback per request. Only the supertype and the imports move. I'm not adding a Mosby dependency on the old BaseView.

The presenter changes with it. It moves to MvpBasePresenter<PayKeyView> and app.session.SessionManager. Its Retrofit calls become enqueue, isSuccessful, body and errorBody, with the isViewAttached guard kept. WalletBaseActivity drops the older MvpActivity and creates its presenter itself. Other views that extend BaseView probably need a look too. A test should attach a PayKeyView to the presenter and check that a successful response with a body reaches the success callback. It should also check that an empty body goes to the error callback.